When the database cannot be opened at startup, the app sends the user to the fatal crash screen and finishes. That screen must be the only thing that happens. The startup code should not go on into the first-run path, which could overwrite the favourites backup a returning user already has, or show a toast or dialog on top of the crash screen. Today nothing confirms this, and losing a saved backup at the exact moment the app is broken would be hard to undo.

The fatal-crash test blocks the database by creating a directory at the path `getDatabasePath(DataHelper.DATABASE_NAME)` returns, so SQLite cannot open it. It then launches `TextTCApp` and checks three things: the next started activity is `FatalCrashActivity`, the app is finishing, and the crash screen logs `fatal_crash_init_db_startup`. It says nothing about what else startup does after the open fails. I still need to check how the startup code branches. A failed open could look like a fresh install and fall into first-run handling, which writes the `favourites_backup` preference or greets the user with a toast or dialog.

Rather than add a separate test, I'll extend this one, because the setup that triggers the crash is already there. Before launch I seed the default shared preferences with `favourites_backup` set to "saved favourites". After launch, and before the crash activity is built, I'll assert three things: the preference still reads "saved favourites", `ShadowToast.shownToastCount()` is zero, and `ShadowAlertDialog.getLatestAlertDialog()` is null. The seeded value is committed, so it is in place when `AppHost.launch()` runs.

These checks have to come before the crash activity is built. That way any toast or dialog can only come from the app's own startup, not from the crash screen itself. If the startup code does reach first-run handling today, it needs a guard so that a failed database open stops at the crash screen. The new assertions pin down exactly that.